The data-binding classes inflate their layouts through a separate holder of layout ids rather than through the app's standard generated R class. All binding classes should take their layout ids from R.layout, the same ids the rest of the Android build uses.

Right now TableRowBinding's inflate(LayoutInflater, DataBindingComponent) passes AppResources.LayoutIds.table_row to DataBindingUtil.inflate, and it imports lorvilia.opencart.mobikul.AppResources for that. The other binding classes follow the same pattern, for example ShowMlDialogBinding, SingleFeatureBinding, CurrencyLayoutBinding and ViewMoreItemLayoutBinding. This is a second place where layout ids live. Anything in it that differs from the ids aapt generates would inflate the wrong layout or fail. The cleanest fix is to use R.layout.table_row directly and import lorvilia.opencart.mobikul.R. I'm not adding a mapping layer or keeping AppResources as an alias.

The call keeps its null root, the false attach flag, the passed component and the cast. Every binding needs the same swap, including those that take a root and attach flag, such as BrandsLayoutBinding with single_layout_brands. I still need to check whether anything else references AppResources before dropping it. A test should inflate each binding and confirm that its views resolve against the intended layout.